The template refresh events use bare integer codes, such as 2 for a city change and 3 for a filter pick. Every fragment that posts or handles these events repeats the literal numbers. That makes the handlers hard to read and easy to get out of step. The codes should have descriptive names shared by senders and receivers.

In TemplateListFragment the handler checks eventcode == 3 and eventcode == 2. Code 3 forces isNeedCity on and refreshes. Code 2 sets city by casting the payload to String. QiJingFragment and FindFragment compare the same literals. MoBanFragment posts new RefreshTemplateEvent(3) and (2), and it handles 0. Nothing ties these numbers together, so a reader has to dig up what each one means. I want named constants on RefreshTemplateEvent itself: EVENT_FILTER for 3, EVENT_CHANGE_CITY for 2 and EVENT_REFRESH for 0. Putting them on the event class keeps them next to eventcode. An enum would mean changing the eventcode field and its constructor.

The values must stay 3, 2 and 0, so behaviour does not change. The null-payload path for code 3 and the String cast for code 2 work exactly as before. Because the codes are shared, every poster and subscriber switches together. Other senders that still use bare literals probably need a look too. A test should post each named event and check that the handlers react just as they did with the old numbers.